Every path into the content screen from the skip helper (channel, company, group, image, needs and news items) packs the item's id, type and type id into the launch intent along with its title, logo and text. The content screen only displays the title, picture and text, so the extra values travel for nothing and suggest a dependency that isn't there. The launch should carry only what the screen actually shows. All existing callers should keep working without any change on their side.

Right now every skipTo…ContentActivity method funnels into the private content helper, which takes six arguments and sets six extras on the intent: ExtraId, ExtraType, ExtraTypeID, ExtraTitle, ExtraLogo and ExtraText. Only the last three describe what the content screen puts on screen. The id, type and type id get forwarded from each caller, or from bean.getId() in the channel case, but as I understand it ContentActivity doesn't use them to choose or load anything. Before I drop them I still need to look through ContentActivity and confirm it never reads ExtraId, ExtraType or ExtraTypeID. If it does, this plan is wrong.

I'm going to cut content down to title, logo and text and put a short comment on it saying why. I'm leaving the public signatures alone. Their id, type, typeid, title, other and needsType parameters become unused inside these methods, but removing them would touch every caller. That's a wider refactor and not needed for this goal. The choices of what to show stay as they are: needs items still pass an empty text, and news items still prefer getContent() and fall back to getDes() when the content is empty according to HelpClass.isEmpty. Company, group and image still take the title, logo and des from bean and ignore the other bean, same as today.

One edge case: if some other screen or a back-navigation path relies on those extras being on the intent, it would now get null, so I should search the project for the three key strings. A test should launch through each skip method and check two things: the intent targets ContentActivity, and it carries exactly ExtraTitle, ExtraLogo and ExtraText with the expected values. That includes the empty text for needs and both sides of the news fallback.